When a backup fails or is cancelled, the backup button stays hidden and the user cannot try again without leaving the screen. This covers a failed login, a login that does not connect, a folder listing or creation error, and a cancelled upload. Every path that ends a backup attempt, not only a successful upload, should make the button visible again and leave no temporary backup file behind. Failures should also be reported to the user rather than passing silently.

Today the click handler in FragmentBackup hides btn_form_backup so a second backup cannot start, and its comment says only onUploadCompleted makes it visible again. Every other exit leaves the button gone. onAuthError is empty. The "Login did not connect" branch only shows a toast. createAndGetFolder reads the error message and code and then does nothing with them. The folder-creation onError only logs. In some of these paths the temp file in temp_backup is also left behind. I would rather not re-show the button from a single central place, such as a dialog dismiss, because the failures happen at different stages and some happen before any dialog exists. So I restore the button at each terminal point, showing a toast and deleting the local copy where one exists. The comments on the click handler, createAndGetFolder and upload must be updated to match.

The test should check that after a successful upload, a second backup started and then cancelled mid-upload gives the button back and leaves backup_temp empty. To do that it runs main-looper tasks until the upload dialog shows, then fires its cancel listener, dismisses it and idles.